The ad bubble popup in the webview ad controller is placed with a bare gravity number, 48, which readers have to decode by hand. It should state its placement by name so the intent is readable. Placement must stay exactly the same.

In AdBubbleController, the posted runnable computes coordinates with CommonWebViewUtils.calculateLocation from the play button and the bubble view. It then calls bubblePopup.showAtLocation on panel.bottomLayout.playButton with gravity 48 and those coordinates. The value 48 is Gravity.TOP, so naming it keeps behaviour identical. The only other edit is an import of android.view.Gravity. I will leave the coordinate math and the GIF loading that follows alone.

I could add a comment explaining 48 instead. But using the framework constant documents itself. It also matches what I'm doing elsewhere: the NO_GRAVITY, CENTER, LEFT, RIGHT, TOP and BOTTOM replacements in the picker activity, the custom PopupWindow, the dialogs and KzLinearLayout. A test has little to pin down beyond the bubble still showing above the play button at the computed offsets. Since the value doesn't change, a compile check and a quick visual check should do.